On the master comments screen, if the first load returns a failure, the whole pull-to-refresh area disappears behind the no-data view, so the user cannot pull to retry. A later successful refresh should bring the comment list back and hide the no-data view.

Right now, when the first load or a refresh does not succeed, the handler shows nodata and hides comment_pulltorefresh. That hides the pull container itself, not just the list, so there is nothing left to pull and the screen stays on nodata. The refresh success branch also never reverses this. It resets the adapter data and sets page to 2, but it never hides nodata or shows the list again.

I will hide only comment_listview on failure so the pull-to-refresh wrapper stays usable. On refresh success I will explicitly hide nodata and show comment_listview again. I prefer this to restoring comment_pulltorefresh on success, because a hidden container can never trigger that success in the first place. The related video screen has the same flaw with video_pulltorefresh and gets the same treatment. Load-more paths probably deserve a quick look for the same visibility handling.

A test should cover three cases. A failed first load shows nodata while pulling still works. A successful pull after that shows the list and hides nodata. A failed pull keeps nodata visible.